A long press on a file or folder in either panel does nothing today. Every per-item job has to go through selection and the toolbar, and Rename always takes the first selected item. There is also no way to see an item's details (type, date, size, permissions, owner, MD5, or the contents of a folder) or to change its permission bits, owner and group. A long press should open a menu for that one item: copy, move, rename, delete, properties and change permissions. Properties should also serve as a storage analysis of a path.

Right now each panel's list and grid views get an item click listener and a swipe touch listener, and nothing else. A long press has nothing attached to it. The toolbar's Rename calls showRenameDialog(panel), and that method walks the adapter looking for the first entry whose attributes equal 1, which marks it as selected. It then builds the dialog inside the loop and returns. So renaming is tied to selection, and no dialog exists for properties or permissions.

I'll call registerForContextMenu on each panel view. In onCreateContextMenu I set activePanel from whichever view was pressed, comparing against listViews[1] and gridViews[1], and add six entries. onContextItemSelected takes the position from AdapterContextMenuInfo and stores it in dialogArgs as "item". Rename opens directly on that entry. The other entries map to dialog ids 50012, 50010, 50008, 50016 and 50059. I still need to check that the copy, move and delete dialogs read "item" from dialogArgs rather than working on the whole selection. To let the menu reuse rename, showRenameDialog will take a FileEntry2 instead of searching for one. The toolbar path then finds the selected entry itself: it only runs when selectedCounts[panel] > 0, and it loops downward so index ends on the lowest selected position. That keeps the old "first selected" behaviour.

Properties goes into createPropertiesDialog(index, path), backed by a FilePropertiesDialog. An index of -1 means there is no item, and the dialog becomes a storage analysis of the given path. Name, path and type come from the entry. Date and size come from the entry's fields read the same way the rest of the file reads them; the existing scan test checks computed sizes in lastModified. For local sources (sourceTypes == 0), when the file exists, I read POSIX permissions and the owner through java.nio. For plain files I stream an MD5 in 64 KB blocks. Any failure is only logged, so the dialog still opens on filesystems without POSIX support. Folders and the storage analysis start a ScanThread in mode 3, using -2 as the index when there is no item, and the handler fills the totals in through message 66703. Because that thread occupies scanThreads[activePanel], I'm dropping the scanThreads[panel] == null guard on tbCalcSize. Otherwise a finished or lingering properties scan could block Calc size. Whether the slot is cleared afterwards needs a look in the handler.

The permissions dialog inflates chg_perm. It fills owner and group from the file, and sets the nine rwx boxes from the PosixFilePermissions string, which always has nine characters. The default "---------" covers a read failure. nio doesn't expose set-uid, set-gid and sticky, so those three start unchecked. All twelve boxes, the path and both text fields go to AttributesDialogListener. It probably applies them through a shell command, and I need to confirm it rebuilds a mode from exactly this box order.

There are edge cases. The ".." row or a stale position could reach getItem; the context position comes straight from the adapter, so it should be valid. The default "---------" uses the same rwx order as PosixFilePermissions.toString, so indexing it by box position reads correctly. MD5 on a large file runs on the UI thread. I accept that for now.

Tests should long-press a.txt and choose properties. They should check the name, the MD5 of "A", and that the permission string matches what Files reports. Pressing previous should move to "tree" and show one folder, two files and "(5 bytes)". Storage analysis opened from the free-space text should list three files largest first, and its feed link should show them in the panel. For permissions, a file with rw-r--r-- should show others-read checked and group-write unchecked, and confirming should apply the change.